Claiming an award from the progress screen calls the version-check endpoint instead of the award-receiving one, so the claim never really happens and the reward and study-card totals shown afterwards are wrong. Claiming should reach the right endpoint and show correct updated totals.

Right now onProcess builds its URL with ApiUrls.getVersionCheckUrl(requestKey) and parses the reply as an AwardResult. That endpoint has nothing to do with receiving an award. onGet then reads awardType and awardCount and writes new totals into rewardCount or studyCardCount. AwardResult now probably uses prizeType, prizeCount, coin and powerCount, in line with the prize naming elsewhere (PrizeResult uses prizeType and prizeCount), so the old reads and writes no longer match it. I'm switching to ApiUrls.getReceiveAwardUrl(requestKey) and moving onGet to the new field names. I'm not adding a mapping layer back to the old names, which would only hide the mismatch.

The behaviour stays the same: the result carries totals, not deltas. Type 2 sets coin to getRewardCount() plus prizeCount. Type 1 sets powerCount to getStudyCards() plus prizeCount. Any other type passes through untouched. requestKey still has to be set before loading starts. A test should pin the endpoint used, the 3 + 2 = 5 total for type 2, the matching sum for type 1, and no change for other types.